In the structure rotation routine of WorldProjectionManager, the original footprint dimensions are held in cryptic locals (`sxo`, `szo`). They appear in the builder size and in every coordinate mapping, so the rotation math is hard to check against its worked example. Please rename them to names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The method reads `source.size()` and stores the X and Z extents in `sxo` and `szo`. When the step count is odd it swaps them for the new builder. The quarter-turn mappings then use them: for one step, newX is `szo - 1 - z` and newZ is x. For two steps, both axes are mirrored. For three, newX is z and newZ is `sxo - 1 - x`. The short names hide that these are the pre-rotation sizes. Because of that, the comment's example (x=3, z=2 giving a 2 by 3 footprint) is harder to check than it should be.

I am renaming the two locals to `sizeX` and `sizeZ`, which matches `size.getX()` and `size.getZ()`. I am not restructuring the switch or the swap logic, since this is purely a naming cleanup. Every use has to be updated consistently. The swap in the builder call is the one place a mix-up would silently transpose the footprint. No behaviour changes, so existing rotation tests should still pass. A test rotating a 3×2 model by 1, 2 and 3 steps and checking both the footprint and where the corners end up would pin this down.